The generated binding classes for the app and basic module layouts, such as AppItemChargeTypeBinding, resolve their layout IDs through the unqualified R, which is the module's own R (com.tordario.app.R or com.tordario.basic.R). In the final build the resources that count belong to com.tordario.sport. So inflate and bind should use the layout IDs from that package, and the Javadoc should name the same resource. If the IDs don't line up, these bindings can inflate or check against the wrong layout.

AppItemChargeTypeBinding imports com.tordario.app.R. Both inflate overloads and the deprecated bind use R.layout.app_item_charge_type, so the ID comes from the app module's R class. The basic-module bindings do the same with com.tordario.basic.R. The layout that is actually packaged and given an ID in the shipped build is probably the one in com.tordario.sport.R. A library R field can drift from the final one, and then the bind check or the inflation can disagree with the real layout.

The smallest fix is to fully qualify each layout reference as com.tordario.sport.R.layout.app_item_charge_type. I could swap the import to com.tordario.sport.R instead. I'd rather leave the existing import alone, because other R references in the class may still need the module R, and qualifying only the layout references keeps the change narrow. I'll also update the class Javadoc so it names the same resource. The view fields and the constructor stay as they are.

The same change applies to AppItemQuickChargeBinding and to the basic bindings: BasicPopOnlineBinding, BasicPopWinGiftBinding and BasicPopNewUserRedBinding. The other bindings probably need it too, and I need to check that every layout really exists under com.tordario.sport.R, or the build will fail. A test should inflate each binding through both inflate overloads and through bind on an inflated view. It should confirm that the root and the typed fields are non-null and that bind accepts the view without a layout mismatch.